In `loadAccountAndContexts`, fetching the patient's personal data calls the suspending repository method through low-level coroutine intrinsics and casts the continuation by hand. This is hard to read and easy to get wrong. The fetch should be an ordinary suspending call that keeps the same behaviour: same cache flag, same nullable `DaneOsobowe` result.

Today `loadAccountAndContexts` switches on `viewModel.loading` and then gets personal data by wrapping `patientRepository.fetchFiltered` in `suspendCoroutineUninterceptedOrReturn`. Inside that wrapper it casts the continuation to `Continuation<Any?>` and passes it in explicitly, then casts the result to `DaneOsobowe?`. Since `loadAccountAndContexts` is already a `suspend` function, nothing requires this manual continuation passing. The unchecked continuation cast and the intrinsic wrapper only add noise and risk. I am replacing the wrapper with a direct call to `fetchFiltered(!viewModel.hasCache)`, which lets the compiler thread the continuation.

I keep the `as DaneOsobowe?` cast, because `fetchFiltered` probably still returns a broader type. A null result must still take the existing `personalData != null` branch when building `MyAccount`. With the wrapper gone, the `suspendCoroutineUninterceptedOrReturn` import becomes unused and goes. The other intrinsics imports stay, and I should check whether they are still used. I also need to check that `fetchFiltered` is declared `suspend` so the direct call compiles. A test should confirm that the cache flag is inverted as before and that a null result still yields the fallback account.